The appliance list state can already say which appliance is selected, but code that only knows the session's shared "current item" contract cannot use it. That code has to special-case the list. The list state should satisfy that contract so its selected appliance can be read generically.

ApplianceListState already has current(), which returns selectedAppliance(). Java callers such as AddZoneAction use it, and getAppliance() serves the route contents. The state declares only State as its supertype, so it can't be passed where a session.CurrentItemHolder is expected, even though it has the method. The simplest fix is to have the data class also implement session.CurrentItemHolder and mark its existing current() as an override. A wrapper or adapter would only copy a method that is already there. Existing callers keep calling current() with the same Appliance? result.

I still need to check the interface's declared return type. Appliance? has to be the same as it or a valid covariant narrowing. If the interface is generic, the type argument has to be supplied. The other accessors stay untouched. A test should cover three cases: a state whose selectedApplianceId matches a loaded appliance returns that appliance through the interface, the same as selectedAppliance(); a state with no selection returns null; and a state whose list is not yet loaded also returns null.